Two comments in GameScreen refer to variables by names that do not exist there. One calls the progress-bar array progressAnim, and the other calls the "done/total" string progressText. Readers searching for those names find nothing. The comments should name the variables the code actually uses.

In the progress-bar branch where cellType is 1, the code checks barUnit[16] >= 100 and clears barUnit and barSprite. The comment above it says progressAnim[16] holds the percentage. Further down, done and total are parsed from levelKey by splitting on "/", but the comment says progressText has that form. The variables were probably renamed at some point and the comments were left behind. Anyone grepping for progressAnim or progressText now lands on a comment with no matching code.

The fix is to change the two comments to name barUnit and levelKey. I considered renaming the variables to match the comments, but that would touch many uses and change no behaviour, so the comments are what should move. No logic changes, and nothing needs testing. I still need to grep the file for any other stale references to the two old names.